The search screen's view binding no longer builds against the rest of the app. It still imports the old support-library RecyclerView while the activities now use AndroidX. It also routes clicks to onViewClicked, a handler the base activities no longer provide, because they now use onClick. The binding needs to line up with both so the search screen compiles and its buttons still respond to taps.

BaseSearchActivity_ViewBinding finds the search screen's views and attaches a DebouncingOnClickListener to four of them. Each listener calls target.onViewClicked(v). It also imports android.support.v7.widget.RecyclerView. The activity it binds now imports androidx.recyclerview.widget.RecyclerView and LinearLayoutManager. Alongside it, RywcMainActivity has renamed its handler to onClick and calls super.onClick, so the base activity's handler is probably onClick now too. That leaves the binding with a mismatched RecyclerView type and calls to a method that probably no longer exists. Either one breaks compilation.

The fix is the same one used in RywcMainActivity_ViewBinding. I switch the import to the AndroidX RecyclerView and point every doClick at target.onClick(v). I could restore an onViewClicked shim in the base class instead, but that keeps two names for one handler and works against the rename the other screens already follow. The findRequiredView descriptor strings still name 'onViewClicked'. They only appear in error messages, and the sibling binding keeps them unchanged too, so I leave them. I still need to check that BaseSearchActivity itself declares or inherits onClick(View) with @OnClick on these IDs. A useful check is to build the project, open the search screen, and confirm that each of the four bound views still triggers its click action and is still debounced.